The AddSchoolModel factory is typed against Provider2 and a concrete RepositoryManager. The rest of the DI wiring uses the standard javax.inject Provider and the IRepositoryManager interface from the arms framework, and the component's repository provider now hands out an IRepositoryManager. Because of that, this factory no longer lines up with what the component supplies and cannot be wired in. It should accept the same provider and repository types as the other model factories, so that AddSchoolModel can be built through the usual injection path.

Today AddSchoolModelFactory keeps four Provider2 fields: one RepositoryManager and two Gson, plus an Application. Its constructor, its static create, and newAddSchoolModel all use those same types. The other factories and the Dagger component are moving to javax.inject.Provider and to com.jess.arms.integration.IRepositoryManager. For example, RepositoryManagerProvider in the component now implements Provider<IRepositoryManager> and returns IRepositoryManager from get(). A factory that still asks for Provider2<RepositoryManager> won't accept those providers, so the mismatch lives in this file's signatures.

The fix is to switch every field, both parameter lists, and the newAddSchoolModel argument to Provider<...> and IRepositoryManager. It also needs imports for IRepositoryManager, dagger.internal.Factory, and javax.inject.Provider. I'm widening to the interface rather than casting back to the concrete RepositoryManager, because the component only promises the interface. This should work as long as AddSchoolModel's constructor accepts IRepositoryManager, and I still need to check that. If the constructor is still typed to the concrete class, newAddSchoolModel won't compile and the model has to change as well.

The sibling factories also swap their member-injector calls, except BaseModelMembersInjector.injectGson, for direct field assignment. I still need to look at this factory's get() body for the same kind of call and keep it consistent with them. The doc comment says the Gson and Application fields stay unset unless injected afterwards, and newAddSchoolModel should keep that constructor-only behaviour. Keeping two separate Gson providers matters because they may yield different instances, so they must not be merged. Other callers of create or of the constructor will need to pass the new provider types. A test should build the factory from stub Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> instances. It should then check that get() calls each provider and returns a new model each time.